ActionBarViewHolder still imports color and drawable helpers from old locations: ColorUtils and getAttrColor/getDrawableCompat under app.util. Those helpers now live elsewhere with new names. ColorUtils is in flipboard.common, the theme-attribute color lookup is getThemeColor, getDrawableCompat comes from flipboard.toolkit, and the color-filter helper is called colorFilter. The view holder needs to follow the moved and renamed helpers so it compiles against the current utilities. Its behavior stays as it is: icon tinting, timestamp color and the tinted like icon.

The action bar view holder works out iconColor as plain white when useWhiteColor is set. Otherwise it reads the buttonDefault theme attribute through getAttrColor. It tints the flip and overflow buttons with that color and colors the timestamp from textTertiary. When the like icon is not filled, it mutates the ic_like drawable and applies ColorUtils.toColorFilter(iconColor), so the shared drawable is not tinted. These helpers have moved and been renamed. Other files in the same package already use getThemeColor from app.util for theme attributes. The Java SimplePostItemView no longer imports flipboard.common.ColorUtils for getColor and uses PrefReader instead, so ColorUtils in flipboard.common is now the place for the color-filter helper.

I want a pure rename and re-point, not a rewrite. I swap the imports to flipboard.common.ColorUtils, app.util.getThemeColor and flipboard.toolkit.getDrawableCompat. I call getThemeColor for both attribute lookups and ColorUtils.colorFilter for the like drawable. getColorCompat stays imported from app.util because it has not moved. I could inline a PorterDuffColorFilter or use setTint instead, but that would change behavior and spread the tinting logic around. Keeping the shared helper means every call site stays consistent.

The mutate() call has to stay so other users of ic_like are not tinted. Both branches of useWhiteColor must keep the same colors as before. Beyond compiling, a test should check three things. With useWhiteColor the flip and overflow tint and the timestamp color are white. Without it they match the theme's buttonDefault and textTertiary attributes. Finally, tinting the unfilled like icon leaves a freshly loaded ic_like drawable untouched. Other callers of the old names probably need the same update, so I will search for remaining getAttrColor and toColorFilter uses.